The alert viewer's view model no longer builds against the reworked alert model. AlertMessage is now an abstract value type whose values are read through getters, not public fields. The view model also still uses an older loading-message call and an older link-collection field name. It should compile against the current API and behave as before. Loading should show the wait message, and the alert's subject and body should still be displayed.

Right now onAlertReady reads alertMessage.needVanish, subject and message as public fields. The new AlertMessage is abstract and exposes its values only through getters such as getNeedVanish(), getSubject() and getMessage(), so those field reads break. I'll switch to the getters rather than reintroduce public fields, because the model is meant to be an immutable value type with ImmutableAlertMessage holding the data. The null handling stays the same: Optional.ofNullable around getMessage() still leaves the page stack empty when the body is null. hasNextAlert still ORs the vanish flag with settings.isVanish().

Two other call sites also need to follow renamed APIs. onLoadingChanged should call setLoadingState with the wait string instead of showMessageRes. Going by the other screens that observe loadingState, the loading text probably belongs in its own state and not in the general message channel. I should still check that BaseViewModel provides setLoadingState and that clearLoading resets that same state. loadPageFor should read webPageFactory.links in place of collectedLinks. A test should cover three things: a vanishing alert sets hasNextAlert, the subject reaches titleData, and a null message adds no page.